Today the entities for the pay-for-fuel transaction states (unlocking, grade, start, finished, error) each wrap a generic screen entity and extend a generic screen base class. That says nothing about what they actually carry. They should be typed as fuel-transaction states that carry the pay-for-fuel page their screen draws, so that callers get a precise type. Equality and parceling must keep their current behaviour.

FuelErrorEntity currently holds a ScreenEntity and extends ScreenEntityBase, passing the entity plus a stray (byte) 0 to the super constructor. Its Parcelable.Creator casts the value read from the parcel back to ScreenEntity. Its four siblings (UnlockingPumpEntity, FuelGradeEntity, FuelStartEntity, FuelFinishedEntity) follow the same pattern. The wrapped value is really a pay-for-fuel page: header shelf items, shelves, page actions and actions on close. So I'm introducing a Kotlin data class PumpSelectorShelf for that page, and an abstract FuelEntity base that exposes it as a nullable pumpSelector and is Parcelable. Changing only the field type while keeping ScreenEntityBase would still leave the states under an unrelated hierarchy, and the extra byte argument would carry no meaning. A dedicated base gives the five states a common type.

In this class the field type, the constructor parameter, the super call (now single-argument) and the cast in createFromParcel all switch to PumpSelectorShelf, and the doc comments follow. The null check still runs after super because Java requires that order. A null read from the parcel therefore still fails in the constructor. The siblings need the identical edit. Callers that build these entities or read them as ScreenEntityBase probably need a look. A test should round-trip each entity through a Parcel and check equality and hashCode. It should also check that constructing with null throws.